Several tile-ID constants in the tile map are named for the wrong things, and the code mostly ignores them in favour of bare numbers. Tile 1 is called "empty", yet it is what out-of-bounds lookups return, so it acts as solid. Tile 31 is called "spike", but it marks the player's start. Tile 28 is called "door", but it is the tile that becomes a fused bomb when broken. The names should say what each tile does, and the places that hard-code these values should use the names. Game behaviour must not change.

Today `tileAt` returns a literal 1 for any column or row outside the map, which makes the map edge act as solid ground. The constant for 1, though, is `EMPTY_TILE`, which suggests the opposite. The map-loading switch treats 31 as the player spawn and calls `GameScreen.setSpawn` with the tile centre, yet that value is named `SPIKE_TILE`. It also handles 32 to 37 as enemy holes with bare literals and subtracts 32 to get the enemy type. In GameScreen, tile 28 is compared as a literal both where blocks are broken in a column scan and where a broken tile becomes a fused bomb rather than a shatter entity. Its constant is `DOOR_TILE`. The bad names are worse than no names, because someone who trusts them will write wrong logic.

I will rename the three constants to match their behaviour and keep their values: `SOLID_TILE` = 1, `PLAYER_START_TILE` = 31 and `BOMB_TILE` = 28. Then I will replace the literals with the constants, including the enemy cases and the `- ENEMY_A` offset. Renaming is better than adding new constants next to the misleading ones, because leaving the old names in place keeps the trap. Switch labels need compile-time constants, and `static final int` fields set from literals qualify.

The enemy cases rely on `ENEMY_D`, `ENEMY_E` and `ENEMY_F`, so I need to confirm they exist and equal 35, 36 and 37. Otherwise the case range shifts or duplicates. I also need to search the project for the old names `EMPTY_TILE`, `SPIKE_TILE` and `DOOR_TILE` and for any other bare 1, 28 or 31 that mean these tiles. The values stay the same, so a test should confirm that behaviour does not change. Out-of-bounds `tileAt` should still return 1. A tile 31 should still set the spawn at its centre. Tiles 32 and 37 should still map to enemy types 0 and 5. Breaking a tile 28 should still create a bomb and not a shatter entity.